Two problems come up on the shop-cart checkout page. If the user taps the submit button before the page has received the cart total from the server, the order does not go on to online payment as it should. It should end as an unpaid order for the server's real total, and the page should say the order was submitted and needs paying online.

The address also loses its district. The consignee line and the ReceiverAddress sent with the order should include the district, such as 海淀区, between the city and the street.

Right now BookShopCartGetPayFragment starts mtotalMoney at "0". Until the server's total arrives, the fragment believes nothing is owed. A tap on btn_action_commit in that window probably gets handled as a zero-amount order and never reaches the online-payment path. I want the amount owed to be unknown until the server says otherwise. So mtotalMoney will start as an empty string, and the submit path must treat empty as "not loaded yet": it either waits for the total or takes the total the server sends back. It must not read empty as zero. I could disable the button until loading finishes, but then the user's tap would be lost, and the expected behaviour is that an early tap still produces an order. I still need to check every place that reads mtotalMoney, because a numeric parse of "" would throw where "0" used to pass.

The test for this fills the cart with SONG and opens BookStoreShopCartPayActivity with from_submodle 2. It clicks commit after create and start but before resume. Once resumed, it waits for BookShopCartPayCommitInfoFragment to appear in shopcart_pay_container. It then checks that the last order for the user has total "12.00" and order_status "0", and that order_Id reads "您的订单…已提交，请进行在线支付！". Those checks fix the amount, the unpaid status and the chosen payment message, not just the fact that an order was created.

The district problem is in how the address is put together. The consignee line reads "张三,北京,北京市,中关村大街27号" with no district. The line should become "张三,北京,北京市海淀区,中关村大街27号", and the order's ReceiverAddress should be "北京北京市海淀区中关村大街27号". I still need to find where the display string and the submitted address are built. Both have to take the district, so that the screen and the server record agree.